When the route configuration fails to parse, the streams opened on the zip entries stay open, because they are only closed after a successful parse. They should be closed whether parsing succeeds or throws, so a bad configuration file doesn't leak open zip entries.

Right now the method builds a ConfigDataFactory from the NBContext and calls getConfigData on filesetConfigData. Only after that returns does it call reader.reset(), which the comment says closes both streams. If getConfigData throws, reset is never reached, so the streams and their zip entries stay open for as long as the reader lives. That is most likely to happen exactly when the input is malformed, which is the case where a leak is least expected.

I'll wrap the parse in try/finally. The configData variable is assigned inside the try, and the reset goes in the finally. I'm not catching and rethrowing, because callers should still see the original parse exception unchanged. A case to watch is reset itself throwing in the finally, since that would hide the parse error; I still need to check whether reset can throw. A test should feed in a config that fails to parse and assert that the exception still propagates and that reset ran, meaning both streams are closed.